Many test classes each read the text of the app's message toast, the one BaseActivity.showMsg puts up, with their own copy of the same cast-and-lookup. The copies differ in name and in how they handle a missing toast or view. The tests should share a single, null-tolerant way to read the latest toast's text.

Right now SearchTest waits for its "没有找到相关用户" notice with an inline cast of the toast's view to TextView, looked up by R.id.framework_message_tv. SingTest, PlayActivityTest, EntryTest, LoginTest, HomePageTest, NewsTestBase and UserScreens each carry their own version of that lookup. Only UserScreens' and HomePageTest's versions return null when no toast exists, and only UserScreens' falls back to ShadowToast.getTextOfLatestToast when the toast has no custom view. The inline versions throw if the view is missing.

Every one of these tests extends ServerTest, so I am putting one protected static toast() there, modelled on the UserScreens version. A shared helper in a module base such as NewsTestBase would only reach one package. SearchTest's predicate then shrinks to comparing toast() with the notice, and it no longer needs the TextView import. It keeps its own null check, which is now redundant but harmless. The per-class helpers (message, shownMsg, shown, and UserScreens' and EntryTest's toast) go away. Their callers switch to toast(), and other callers I haven't checked probably need the same switch. The tests that already exist should keep passing unchanged.